The help screen needs to work with the navigator and buttons as other screens now use them. Screens like the login form and the games list are layered on the navigator and open help over themselves. Opening help should cover the caller without discarding it, and leaving help should return to exactly that screen, or to the game canvas when help was opened from play. The help screen's own buttons (back, other languages, and the per-language entries) should still draw and respond to taps as they do on the other menu screens.

Today `HelpScreen` remembers the caller in `currentScreen`, then calls `GameConfig.navigator.setScreen(instance)`. If the caller is a `CaromCanvas`, it also shows the navigator. On leaving, it calls `GameConfig.navigator.clearScreen()` and, for a canvas caller, shows that displayable again. That is replace-and-clear semantics. Screens such as `LoginScreen` and `GameListScreen` now move through the navigator with `pushScreen` and `popScreen`, and those screens call `HelpScreen.show(this)`. So help has to follow the same stack model.

I switch help to `pushScreen` when it opens and `popScreen` when it closes. The caller then stays underneath and comes back unchanged. I considered keeping `setScreen` and re-pushing `currentScreen` on exit. That would duplicate what the stack already does and could leave the caller on the stack twice. The canvas case keeps its extra step: after popping, the canvas is shown again as a displayable.

Painting and hit-testing move to the names the other screens use. The language buttons, `otherLanguagesButton` and `GameConfig.backButton` are drawn with `draw`. Release hit-tests use `contains` in place of `isClicked`. `LoginScreen` uses `contains` for the same check. `GameListScreen` uses `isNear`, and I have not confirmed whether the two differ. I keep `contains` here to match the login form, but that difference still needs a look. The rest of the logic stays as it is: the branch between the help image and the language list, and the `"BACK"`/`"CM"` actions.

There is one edge case. When help is opened from the canvas, the navigator's stack may hold nothing beneath help. I should check how `popScreen` behaves then, since the canvas is shown right afterwards anyway.

A test should cover three paths:
- Open help from the login form and from the games list, press back (soft key or tap), and check that the same screen instance is current again.
- Open help from the canvas, back out, and check that the canvas is displayed.
- Tap inside the back and other-languages buttons and confirm each fires its action. A tap outside them should fire neither.